Image loading calls across the app are written against DisplayUtil's builder with several different spellings for the same things. Target view, placeholder resource, URL and the final call all vary, and some sites use newBuilder instead of obtainBuilder. Callers should all use one consistent builder vocabulary so the loader API is predictable and easier to maintain.

In bindTopInfo, the three loads (background, avatar, title avatar) go through obtainBuilder with setImageView, setImageUrl, setDefaultImageRes and load(). Other callers say the same things differently. Some use setPosition or setDefaultImage for the placeholder, and some use imageView/fallback/url/build. Some use setTag or setImageUrl for the URL, and end with create or build. The inconsistency is the whole problem. I'm settling every DisplayUtil caller on setTarget, setPlaceholder, setUrl and display(), since setUrl and display() already appear at several sites.

Here I only rename the calls. Argument order and values stay the same, and the background load keeps having no placeholder. The nullable model is still dereferenced directly, as the comment says. ImageTaskBuilder is a different builder and keeps its own names, except that setDefaultImage becomes setPosition. Elsewhere, setTag-as-URL maps to setUrl. A test should check that bgView, avatarView and titleAvatarView get the same URL and placeholder as before.